When the household detail screen fetches citizen information, the reply goes to a shared, general-purpose response handler. That handler is selected by a numeric kind and receives loosely typed arguments. This makes the screen's network flow hard to follow and fragile to change. The reply should instead be handled by a callback that belongs to this screen, with no change in what the user sees.

Today the fetch path builds a request with version "9.13" and the session's login id, then calls fetchcitizenInfo through CorApi. It enqueues a Dispatcher built from kind 7, the activity, uid and false. Dispatcher is a catch-all callback switched on that integer, so the activity's reply handling lives inside an unrelated class. Its extra arguments, especially the bare false, do not say what they mean. I want a callback owned by the household screen that takes only the activity and kind 7. The uid and the flag are then no longer passed in.

This is only safe if that callback gets the uid from the activity itself, or does not need it. I still need to check what the false flag changed in Dispatcher's kind-7 branch and keep that behaviour. Once this call site stops using Dispatcher, its import becomes unused and can go. I also want a LOG_TAG constant on the activity so the new callback can log under the screen's name. The no-internet branch stays as it is and still shows R.string.no_internet. A test should confirm three things. A successful reply fills the household details as before. Failure responses still reach the user. The offline path still shows the message.